Screen states in the app are passed around as bare integers, such as 2, 3, 4 and 24. Call sites in the screen-building code, the main application class and the autosave discard task have to know which number means the logon dialogue, exit, main menu or inline subform list. This is error-prone and hard to read. These states should be referred to by meaningful names everywhere.

In BuildNextScreenManager, the inline subform path sets both currentState and nextState on WMActionScreenManager's singleton to the literal 24. It then pushes an InlineSubFormListState and shows the resulting screen. The comment explains that 24 is set so the state machine already reports the inline subform list. The same number is matched as a case label in WMActionScreenManager's screen switch, and in a boolean switch in WorkMobile. Nothing ties these together except the reader's memory.

I'm giving names to the states on WMActionScreenManager and replacing the literals at every site in one pass: the logon dialogue, end, main menu and inline subform list. Here that means both 24 assignments. The names have to be compile-time constants, probably static final ints with the same values as today, because they are used as case labels. Behaviour must not change. The existing flows are the regression check: exit, logout, cancelled upload and opening an inline subform list should still reach the same screens.